The drawer test for the section screens is hard to read. It spells out fully qualified class names inline for the toolbar, the Robolectric looper and the time unit. It also drains the main looper with an extra idle step just before the one-second wait that is meant to show the drawer closing after a tap. The test should read plainly, and it should exercise only the timing it describes, with no change in what it asserts.

The drawer test launches InfoActivity and finds the toolbar's ImageButton to open the drawer. It then clicks the second item in left_navigation, asserts that NearbyAttendeesActivity is started next, and expects the drawer to be GONE after advancing the main looper by one second. The toolbar, ShadowLooper and TimeUnit are all written with full package names inside the method body. An extra idle() call runs before the timed advance. That call flushes pending work ahead of the one-second step, which muddies the comment saying the drawer closes a second after the tap.

I'll import android.widget.Toolbar, java.util.concurrent.TimeUnit and org.robolectric.shadows.ShadowLooper and use the short names. I'll also drop the idle() call so that only ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) moves time forward before the GONE check. The assertions stay the same. The start assertion still comes straight after the click, so nextStarted() has to see the started activity without a prior idle; I think it does, since it already runs before idle() today. The test should still pin down both the navigation target and the drawer being gone after one second. The feed test gets the same treatment: a ViewGroup import replaces its inline casts. Other test files may need a look for the same pattern.